The app-bar and related view code asks whether a view fits system windows through opaque internal helpers in the r0 package (e0_2.d_2.b, plus an unused WeakHashMap). These calls are hard to read and maintain. The same checks should use the standard AndroidX ViewCompat API instead, with unchanged behaviour.

In AppBarInsetsListener.a, the listener takes the incoming q0_2 insets and keeps them only if the AppBarLayout fits system windows. It does that check through e0_2.d_2.b(abl). Just before it, the code reads the static e0_2.a_5 into a local WeakHashMap<View, k0_2> that is never used. The result is then compared with abl.g_2 through q0.b_2.a, and when it differs the layout stores it and calls g(). The intent is clear: "use the insets only if fitsSystemWindows". The r0 helpers just hide it. ViewCompat.getFitsSystemWindows expresses the same check directly, so I call it. I drop the dead WeakHashMap local along with its imports of WeakHashMap, e0_2 and k0_2.

The null-or-insets choice, the equality check and the call to abl.g() stay as they are. The q0_2 and u imports are still needed. ScrollingOverlapBehavior, HeaderBehavior, OffsetHelper, MaterialCardViewHelper and the OTP fragments get matching ViewCompat replacements or lose their dead r0 locals, so every call site moves together. A test should pin down two cases: insets are passed through when the AppBarLayout fits system windows, and g_2 becomes null when it doesn't.